The DAO method that loads a page of a conversation's messages is named and documented as working by thread id, but callers pass the peer's bare JID and expect that conversation's messages. The name should say what the method actually takes, so nobody passes a thread id to it.

At present `MessageDBStore` calls `findPageMessagesByThreadId` with `bareJidStr`, and its comment says the bare JID is treated as a thread id, so pages are taken per thread. In the implementation, the private worker `queryPageByThreadId` already names its first parameter `bareJid`, so the query probably filters on the peer's bare JID and only the names are wrong. I'd rather rename the method in the interface, the implementation and the worker, and fix the caller's comment, than keep a misleading name or add a second method next to `findPageMessagesByRoomId`. I still need to check the SQL in the worker to confirm which column it binds.

The worker takes `pageSize` before `pageNumber`, the reverse of the public method, and the lambda swaps them. I'll keep that order as it is and change only names. Any other callers of the old name need the same rename. A test should check that a page for one bare JID returns only messages strictly earlier than the given date, newest first, with `pageSize` used as LIMIT and `pageNumber` as OFFSET.